Screens that open the search page pass bare numbers such as 1, 2 or 3 to pick which search tab shows, and the search page switches on those same numbers. Nothing ties a number to its category, so mix-ups are easy to make and hard to spot. The search types should be named.

Right now the organization home screen calls AppController.startSearchActivity with 3. SearchActivity reads that value in a switch and builds tabs from it: 0 is all, 1 is consultation Q&A, 2 is consultation, 3 is organization and 4 is blog. Each caller has to know this mapping by heart. I am moving the values into named int constants under PelnenorConstants.SearchType. SearchActivity uses them as case labels, so they have to be compile-time static final ints. An enum would work against the existing int parameter and the int-based switch.

This screen gets TYPE_ORGANIZATION, which keeps the value 3. That means it still opens only the organization tab. It also needs the PelnenorConstants import. The other callers change in the same way and keep their current values. OrganizationListActivity ends up with TYPE_CONSULTATION, which stands for 2. That is probably worth a second look to check it is the intended tab. A test should confirm that each screen still opens the same single tab it opened before.